The buyer tip view builds its tappable link on the old label widget, using an instance call and the old LinkText parameter names. We want the tip rendered through the shared Cactus span text component so it matches the design system, while tapping the link still invokes the caller's action.

Right now BuyerTipView, when an action is given, calls setSpannedTextRes on binding.label. It passes the text resource 2132019237 and a TextItem.LinkText built from 2132019236 with isUnderlined = false and onClick set to the action. It then shows the label with show(false). I'm moving this onto the Cactus component. It exposes setSpannedTextRes as a static-style helper on CactusSpanTextView. That helper takes the target view, the resource and an array of TextItems. So I pass binding.tipText, wrap the single link in arrayOf, and use the renamed parameters isTextUnderlined and linkAction.

The layout binding needs a tipText view of that type in place of label, so BuyerTipViewBinding's XML has to change as well. The existing comment about the link's onClick being the action still holds, since linkAction receives the lambda directly. A test should pin down that with an action the tip view becomes visible and tapping the link calls the lambda once. Without an action, nothing is set or shown.